The request method builds its own network callback and calls the network layer directly, repeating the request logic kept elsewhere in the class. It should use the class's shared request path so cache and non-cache flows cannot drift apart and the class is easier to maintain.

Right now the method first calls preRedCache, then always builds an anonymous NetOperate.SimpleRequestCallBack that forwards onResponse to handleResponse and onErrorResponse to handleError. Only after that does it check the debug cache. So when LPPackageUtils.isDebug() holds and the debug cache branch returns early, that callback is built for nothing. If no debug cache is used, it calls mNetOperate.doRequestV1 with the callback, mClazz, null and mOpenRepeat. This wiring is probably repeated in the class's requestNet helper, which I want to call with requestCallBack instead, and the leftover inline callback then goes away.

I still need to check that requestNet passes the same mClazz, null and mOpenRepeat arguments and routes to the same handleResponse and handleError. If it does not, moving to it changes behaviour. The debug branch and its early return stay as they are, and so does preRedCache, so onSuccess can still fire twice when the default cache is on. A test should check three things. A non-debug request reaches doRequestV1 exactly once with unchanged arguments. Responses and errors still reach requestCallBack through the handlers. A debug cache hit makes no network call.